Opening the scan history asks for the most recent saved QR scan. Today that lookup can hand back a scan that is not the newest one. When no scans have been saved yet, it fails instead of reporting that there is nothing. It should return the scan with the latest timestamp, or nothing on an empty history, and a test should guard this.

Right now findLastScan in DBManager queries every row of the scan table with no ORDER BY and moves to the last row. That row is only the last one in storage order, so a scan with an older timestamp that was saved later wins. On an empty table, moveToLast fails, and getString then throws rather than giving null. The cursor is also never closed. I'll have the query order by KEY_TIMESTAMP descending with a limit of one, and take the first row if moveToFirst succeeds. Otherwise the method returns null. It closes the cursor before closing the database, and I'm adding the same cursor.close() to the other query helpers. Callers that assumed a non-null result probably need a check.

The test in DBManagerTest should empty the scan table and assert null. Then it saves a newer-timestamped scan before an older one, so storage order and timestamp order disagree, and checks that the newer scan's serial number comes back. It clears the table again at the end so other tests aren't affected.